Rotating the screen, or any other activity recreation, while creating a new event throws away what the user has already entered. The form comes back rebuilt from the original intent extras. The restored form and its input should survive recreation, so users don't have to start over.

Right now `onCreate` in `NewEventActivity` always builds a fresh `NewEventFragment_` from the intent extras (`EXTRA_TIMESLOT`, `EXTRA_DATE` and the rest) and puts it into the container in place of whatever is there. On recreation the framework has already restored the old fragment with its state, and we then overwrite it with a blank one built from the original arguments. That is why the input is lost. The simplest fix is to build the fragment only when `savedInstanceState` is null and otherwise return right after `super.onCreate`, leaving the restored fragment alone. I prefer this to something like checking the container with the FragmentManager before replacing, because the saved state is the usual signal that this is a recreation.

With the early return, `newEventFragment` stays null after recreation. Anything that reads that field later, including the `EventCreatedListener` callbacks, still needs a look, and may have to find the restored fragment through the FragmentManager instead. Any other setup further down in `onCreate` would also be skipped, so I need to confirm that nothing else there must run on every create. A test should enter data, recreate the activity, and check that the data is still there and that the container holds exactly one fragment.